The player service builds its ongoing playback notification through single-letter support-library names (`af.d`, with calls like `.a(...)`, `.b(...)`, `.c(...)`). These names say nothing about what they do, they are easy to misuse, and they will break as soon as the support library is upgraded or its internal naming shifts. I want the notification code to use the public, documented notification-compat builder API. The notification should keep looking and behaving as it does now: same title, ticker, text, timestamp, large icon, custom view, tap intent, small icon and notification id.

Right now `PlayerService` keeps a builder field typed as `af.d` from `android.support.v4.a`. It calls overloaded single-letter methods on it. In the setup path, `new af.d(this)` is chained through `.a("Example Radio")`, `.c(songName)`, `.b(songName)`, `.a(pendingIntent)` and `.a(R.drawable.icon_notification)`. Then the custom `RemoteViews` is attached with `.a(notificationView)`, and the service goes foreground with id 10 using `.a()`. The update path attaches the view again with `.a(notificationView)`. It sets text with `.b(...)`, sets a timestamp with `.a(System.currentTimeMillis())`, sets a scaled 100x100 bitmap with `.a(img)`, and posts under id 10 with `.a()`.

The trouble is that `.a` stands for seven different operations, told apart only by argument type. A reader can't tell whether `.a(long)` sets the "when" time or something else, or whether `.b(String)` is content text or a subtitle. So I have to work out each call from its argument type and its place in the chain. Then I map it onto the documented `NotificationCompat.Builder` method with the same meaning.

Here is how I read each call. The string `.a` right after construction is the title, so it becomes `setContentTitle`. `.c` on the song name is the ticker, so `setTicker`. `.b` on a string is `setContentText`. `.a(PendingIntent)` is `setContentIntent`. `.a(int drawable)` is `setSmallIcon`. `.a(RemoteViews)` is `setContent`. `.a(long)` is `setWhen`. `.a(Bitmap)` is `setLargeIcon`. The no-argument `.a()` that returns the Notification is `build`.

I'll keep the order of the chain as it is. Later setters don't override earlier ones in a way that matters here. The custom view is still attached before the notification is built.

One alternative is to leave the names in place and add comments. That doesn't remove the tie to internal names, and it doesn't survive a library update, so I'd rather switch to the public class. I also considered the plain framework `Notification.Builder`. But the service probably targets older API levels, and a compat builder is already in use, so `NotificationCompat.Builder` from `android.support.v4.app` is the natural replacement.

I'll leave the one-argument `Builder(Context)` constructor as it is. Adding channel handling would change behaviour, and that isn't the goal. The import changes from `android.support.v4.a.af` to `android.support.v4.app.NotificationCompat`.

There are a few edge cases to keep intact. When `artist` is null, the code still reuses `currentInfo` and still refreshes the timestamp. When no new album image arrives, the last `albumArt` is still reused. If both are null, no large icon is set.

The id 10 must stay the same in both `startForeground` and `notificationManager.notify`. Otherwise a second notification would appear instead of the ongoing one being replaced.

Other places in the project probably also reference `af` or similar short names. Those need a look so that the whole build compiles against the public support API. The build configuration also needs a look, to confirm the support-v4 dependency exposes `NotificationCompat` under `android.support.v4.app`.

A test should check the notification built at startup. It should have the title "Example Radio", the ticker and content text equal to the song name, the expected small icon, and the content intent set, and it should be posted under id 10. After an update with a non-null artist, the content text should be the artist and the `when` time should move forward. After an update with a null artist, the text should be the previous value.

The test should also check the large icon. When an image is supplied it should be the scaled bitmap, and when the image is null it should fall back to the cached bitmap.